The passage screens use TextView fields named only after their layout IDs, such as text110 in Mainbtn62, text103 in Mainbtn55 and text105 in Mainbtn57. Someone reading the code cannot tell which passage a field holds without opening the string. The fields should be renamed to say what each passage is about, such as tawhid for Mainbtn62. Behaviour and layout IDs stay the same, so the code is easier to navigate and maintain.

Mainbtn62 declares a TextView field text110. After setContentView, onCreate looks it up with findViewById(R.id.textView110), and then setText fills it with a long Arabic passage on tawhid. The passage opens with "التوحيد هو الأمر الذي…". The field name only repeats the numeric view ID, which says nothing about the content. Sibling activities follow the same pattern: Mainbtn55 has text103 for the angels passage, and Mainbtn57 has text105 for the paradise passage. I will rename this field to tawhidText and the others to angelsText and paradiseText.

I keep R.id.textView110 as it is. The XML layout and possibly other code refer to that ID. Renaming it would touch resources for little gain and could break a lookup. The passage text also stays unchanged, including the "\n" line breaks. Because the field is package-private, I still need to check that nothing outside the class refers to text110 before renaming it. Every use inside the class has to change together: the declaration, the findViewById assignment and the setText call. No test can observe the difference. A build that compiles and a screen that still shows the same passage under the Up-enabled action bar are enough.